The chat launcher's record of pending chat ids and the pending acknowledgement id is read and written from more than one thread. Today that shared state can be corrupted, or a thread can see a stale value. Concurrent chat starts and callbacks need to see consistent state without crashes or lost entries.

ChatLauncher already keeps callbackMap in a ConcurrentHashMap, so it clearly expects concurrent access. But pendingChatIds is a plain mutableListOf, and pendingAcknowledgementId is an ordinary var. If a start on one thread adds an id while a callback on another thread removes or iterates, the list can throw ConcurrentModificationException or drop entries. The acknowledgement id, which is supposed to reject further id-less starts while it is set, may also not be visible across threads. I'm swapping the list for a CopyOnWriteArrayList. The list stays small and is read more often than it is written, so the copy cost is fine, and iteration becomes snapshot-based. That is lighter than wrapping every access in synchronized blocks. I'm marking pendingAcknowledgementId @Volatile so writes are visible everywhere.

Volatile doesn't make check-then-set atomic. Two id-less starts racing could both see null, so I still need to look at how the field is assigned and decide whether that path needs a compare-and-set or a lock. chatWidgetActive is also a plain var and probably deserves the same look. A test should fire concurrent adds and removes on pending ids and assert no exception and a correct final state.